The observation chat screen uses bare integers for message types: 33 when it routes a new chat message, and 6 for the "mty" extra of the read-acknowledgement service. Nobody reading these can tell what they mean, and they can drift from the protocol's real type codes. The screen should name the message types it sends, the same way the other message screens are moving to.

In ObservationChatFragment the send path builds a RouteMessage for ObservationChat with the literal 33. The read path starts SendAckReadMessageService with an Intent whose "mty" extra is the literal 6. The same 6 appears in SosFragment. Other fragments carry their own bare codes: 1, 9, 2, 14 and so on. Each site encodes protocol knowledge on its own. I want every one of them to refer to the shared constants in the sem_message MessageType class. I'll use OBSERVATION_CHAT for the route and READ_MESSAGE_ACK for the ack.

Defining local constants per fragment would still scatter the numbers, so I'd rather use the one central definition. The values have to stay exactly 33 and 6. Otherwise routing and the ack service change behaviour. The "mty" extra must also stay an int, since the service probably reads it with getIntExtra. So I'll check that both constants are int-typed with those values. A test should assert that the routed message type for an observation chat is 33 and that the ack intent carries "mty" equal to 6.